Across the TL model classes, null-parameter checks and null-safe equality call through an unclear helper, com.mimezo.wn.h (methods e and a), and in one place through com.mimezo.util.Intrinsics. These should use the standard Kotlin runtime intrinsics consistently, so the code reads clearly and depends on one well-known implementation.

Today UpdateTranscribedAudio.writeBody guards its stream argument with com.mimezo.wn.h.e(stream, "stream"). Its equals compares peer and text with com.mimezo.wn.h.a, which is used as a null-tolerant equality check. The names say nothing about intent. Sibling classes such as UpdateShort, UpdateEditMessage, StatsGraphAsync and ProgressHolder's constructor use the same pattern. InputLoginUsername instead goes through a separate com.mimezo.util.Intrinsics. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual express these two operations directly.

My plan is to swap each call for the Kotlin equivalent and keep arguments, parameter-name strings and surrounding logic exactly as they are. Field order, flag writing and the primitive comparisons on pending and msgId stay unchanged. I am not adding a local wrapper, because that would bring back the indirection I want to remove. The Kotlin stdlib probably needs to be on the classpath, which I should confirm. Tests should check two things: writeBody with a null stream still throws and names "stream", and equals handles null and non-null peer and text the same as before. Other files using these helpers need the same edit.